When a reward video ad fails to load, its entry stays in the holder's cache, so existence checks and view lookups can still offer an ad that never loaded. Also, when the last ad in the chain fails, the caller is never told. A failed load should leave the cache, and a failure at the end of the chain should reach the caller as an error.

Today RewardVideoAdHolder keys each ad object in adStatusHashMap with an AdStatus that holds the function id, the holderId of its load chain, and platformShow. An entry counts as cached while platformShow is false, and the class never removes one. In onFail the code writes a record, then either moves on to initAd at position + 1 or, on the last ad, returns without calling rewardVideoVerifyListener. So a failed ad stays in the cache, and isExits() and getView() can still hand it out. A caller waiting on the last failure hears nothing.

In onFail I plan to drop every entry whose holderId matches this chain and whose platformShow is false. That leaves shown ads from the same holderId in the map. If a shown ad is evicted, I suspect the app could lose track of the ad it is showing. On the last position I call onError, with a null check because preload callers probably pass no listener. The class comment has to change too, since it now says nothing removes entries. A test should check that isExits() is false after a failed load, and that onError fires once, only when the final ad in the chain fails.